The business search screen has three bugs. First, the shop result page number carries over from one search key to another. After paging through one search, a search for a different key starts on a later page and misses the first results. Second, when a search request fails, the list still shows the shops from the previous search as if they were results for the new key. A failed load of a later page also leaves the page number advanced. Third, pressing Enter triggers the search twice, once on key-down and once on key-up. Each search should start on the first page, failures should leave the list and paging consistent, and Enter should search once.

Today the search routine sets mIsSearch and mLastSearchKey before the request. mPageNo is reset only when the search text is cleared, and the field's comment says so. A new key therefore inherits whatever page pull-up paging reached for the old key. The fix is to compare the incoming searchKey with mLastSearchKey before overwriting it and to set mPageNo to 1 when they differ. Resetting on every call would break pull-up paging, because that path probably reuses this routine with the same key. Comparing keys keeps paging working for the same key. I also update the field comment.

In onSignFailure the code calls initSearchAdapter, which shows whatever mRsp still holds. After a failed first page of a new key, that is the previous key's shops. I split the failure path on mPageNo. On page 1 I set mRsp to null so updateEmptyView shows the no-result message. On a later page I step mPageNo back by one and keep the shops already loaded. This assumes the caller increments mPageNo before requesting the next page, which I should confirm in the pull-up handler. If the caller does not, the decrement would be wrong. I also need to check that initSearchAdapter and updateEmptyView handle a null mRsp without crashing.

dispatchKeyEvent catches KEYCODE_ENTER for both ACTION_DOWN and ACTION_UP, so the analytics event and the search run twice. I keep consuming Enter on every action so the edit box still never sees it. For any action other than ACTION_UP I return true right away, and I run the search on key-up only. Tests should cover these cases: a new key after paging requests page 1; the same key keeps paging; a failed first page shows the empty view; a failed later page restores the page number and keeps the list; and one Enter press triggers one search.